The video player screen shows ads through an in-house wrapper package called `unnamed`. It uses `InterstitialUnit`, `AdRequestConfig` and `AdEventListener`, plus an unclear `a(...)` call on the banner view. It should use the Google Mobile Ads SDK classes directly, as the banner's `AdView` already does. The interstitial should still load, show once it is ready, and mark that an ad was shown, and the banner should still load when playback starts. Nothing about when or how ads appear should change.

Today `initializeAd` builds an `InterstitialUnit` and sets its unit id from `R.string.interstitial_1`. It loads it with an `AdRequestConfig` and registers an `AdEventListener` whose `onLoaded` checks `isReady()`, then calls `show()` and sets `adShown`. Later, after `videoView.start()`, the screen finds the `AdView` at `R.id.ad_view` and loads it with `mAdView.a(adRequest)`. That method name gives no hint of what it does. The banner class is already Google's `AdView`, while the request object and the interstitial come from the wrapper, so the file mixes two APIs.

The fix is to map each wrapper call to its Google counterpart. `InterstitialUnit` becomes `InterstitialAd` and `setUnitId` becomes `setAdUnitId`. `AdRequestConfig.Builder` becomes `AdRequest.Builder`, `load` becomes `loadAd`, `setListener` becomes `setAdListener`, the listener becomes `AdListener` with `onAdLoaded`, `isReady` becomes `isLoaded`, and the banner's `a` becomes `loadAd`. I am keeping the control flow as it is: load first, then attach the listener, and show only when the loaded check passes. Reworking the ad flow at the same time would mix behaviour changes into what should be a pure API swap.

The order matters in one edge case. The listener is attached after `loadAd`, so in theory a very fast load could finish before the listener exists. The old code had the same order, so I leave it unchanged. The rest of the listener body, past the part that shows the ad, still needs a look in case it overrides other wrapper callbacks that need renaming. I also need to check whether other screens still import the wrapper classes, and whether the Google ads dependency in the build is present at a version that still has `InterstitialAd`. A test should confirm that the interstitial is shown and `adShown` becomes true once the ad loads, and that the banner request is issued after playback starts.